GameEngine has accumulated a lot of noise that makes it harder to read and review. Fields are cast to UiComponent before their owner is set. Script rows are cast to String[] twice in a row. BattleConfig.gridPattern and battleScene.resourceName are set to null on the line just before they are assigned a real value. A byte is cast to int before being passed on. None of this does anything useful. I want the class cleaned up so each statement says only what it means, with behaviour unchanged. The same kind of tidy-up is wanted across the neighbouring UI classes.

The engine wires up its screens by creating shopScreen, battleScene, inventoryScreen, mapView and menuScreen on the owner. It then sets each one's owner through an explicit cast to UiComponent. Those fields are probably already declared with types that extend UiComponent, since the other classes read owner and the listMenu fields without casts. If so, the cast is dead weight. I still need to confirm the declared field types before dropping the casts, because the code will not compile if any of them is typed more loosely.

The script runner has two kinds of doubled casts. In the loop that queues commands and in the loop that drains scriptQueue, every row comes back as Object and is cast to String[] twice. In the choice handler, selectChoice gets (int)((byte)choice). The inner String[] cast is all that matters. For the choice, narrowing to byte is the only step that changes the value, and widening back to int happens on its own, so (byte) choice passes the same value. I'll check that selectChoice takes an int or a byte and has no overload that the outer cast was picking.

Next are the null-then-assign pairs. In the resource loading routine, the load-game path and command cases 9 and 10, BattleConfig.gridPattern is set to null and then immediately overwritten. When the map loads, battleScene.resourceName gets the same treatment. The value expression on the right never reads the field it is assigning. That holds for readUTF on the stream, args[1] and mapView.mapPicName. So removing the null store changes nothing that can be observed.

The one edge case is a throw between the two statements. If readUTF raises an IOException, the old code has already cleared gridPattern, and the new code leaves the previous value in place. The load-game path sits inside a try, so I'll look at whether anything after a failed load depends on gridPattern being null. That seems unlikely, because a failed load most likely abandons the load. Still, it is the only spot where behaviour could differ.

The same sweep belongs in the related classes, so the project reads consistently. ConditionEvaluator builds its operator string with new String when a literal works. MenuScreen casts the midlet instance to MIDlet and menuCursor to ListMenu, and once those casts go the MIDlet import is unused. ListMenu nulls entries before reassigning it and copies each label through a StringBuffer just to measure it. It also contains a bare entries.size() call whose result is thrown away, and pixel arithmetic with "- 0" terms. ShopScreen casts listMenu to ListMenu and uses Math.abs(7) / 2, which is 3 under integer division.

I won't rewrite any logic here; the goal is identical output with fewer tokens. A test should run a short script through the engine: one with a scene row, a fight row, and a nested if that is false. It should show the effect rows queued before scene and fight and the skipped body landing on the matching end. It should also check that gridPattern and resourceName hold the loaded values after a map load and after loading a save. A screenshot comparison of the list menu and shop rows would confirm the pixel offsets did not move.